The upload screen sets its title and description hints through explicit String casts on values read from the upload-text preferences. These casts add noise and hide what type the map holds. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In the upload screen, HowUploadText is loaded from MyPreferences.getHowUploadText and its "Title" and "Description" entries are cast to String before being handed to setHint. That cast only makes sense when the map is raw or typed with Object values. The hint text matters beyond looks, because the screen's comment says the hints also become the title and description when a field is left empty. I'm dropping the casts and letting the map's declared value type do the work.

That only compiles if the field and the getter return a map with String values. If either is still raw, the get result is Object and setHint won't accept it. So I still need to check the declarations of HowUploadText and getHowUploadText and parameterize them where needed. This fits the wider cleanup that swaps magic numbers for named constants. A test should confirm that both hints still show the stored preference text.